Moving TBD units to another outbound visit through the screens does not work properly when the visit comes in the way CrudDelegate sends reference fields, as the carrier visit's primary key. The TBD unit update should accept the outbound visit given by its gkey and move every selected unit to it. It should also refuse a move to a carrier visit that is locked, reporting that the visit is locked, and leave the units where they were. Without this, users either cannot reassign TBD units from the form or can put them on a locked visit.

This test class covers business APIs whose forms send a reference field as the referenced entity's primary key, the way CrudDelegate submits it. The TBD unit create form already has a case: its grade is given by key, and a refused form keeps none of the units. The update of TBD units, which is how users move them to a different outbound carrier visit through TBDU_OB_CV, has no such coverage. I suspect the update path expects a CarrierVisit entity rather than a Serializable gkey. It probably also never checks whether the target visit is locked.

The fix belongs in the invUpdateTbdUnits handling. When the TBDU_OB_CV field change holds a key, it should be resolved to the CarrierVisit. If that visit is locked, the request should fail with a CARRIER_VISIT_LOCKED message before any unit is touched. I would rather do that check once, up front, for the whole request than inside each unit's update. Otherwise one of several selected units could move while another fails. Resolving the key in the shared reference-field handling instead could change the other APIs this class already covers, so I want to keep the change local to this API. Whether the message key CARRIER_VISIT_LOCKED already exists in the resource bundles still needs a look. If it doesn't, it has to be added there too.

The test builds three vessel visits inside one transaction. The second is marked locked with setLocked(true). It then creates two TBD units through UnitManager.createTbdUnits on a third visit. Moving both units by key to the unlocked visit should return no error. Moving them to the locked visit should return a response containing the CARRIER_VISIT_LOCKED message. Afterwards, tbdUnits on the first visit must still equal the full list of units. That pins down two things: the good move actually happened, and the refused move left nothing behind on the locked visit and took nothing off the first. Comparing the whole list, rather than a count, also catches a partial move.

Edge cases I want handled: a key that resolves to no visit should give an error rather than a null pointer. Sending the field as an entity instead of a key should keep working. The class Javadoc should also mention the new case alongside the grade, POD and customer ones.